When the disclaimer text is built on the PIN check screen, the second highlighted link (the hospital-level platform one) lands on the wrong characters whenever the first substituted value is not the default length. The link then covers the wrong words, or it can run past the end of the text. Both links should cover exactly their intended words, whatever values come from the "recordReange" config.

The content text has two substituted codes, countyCode and hospitalCode, and two five-character ranges that get a colour span and a WebLinkSpan. The first range is 3..8 shifted by countyCode.length(), which is right. The second range is currently 46..51 shifted only by hospitalCode.length(). But countyCode sits earlier in the string, so its length also moves the second range. The constant 46 quietly bakes in a two-character countyCode. With any other length, such as a one-digit first value, the hospital link slides off "医院级平台". So I'll make the second range 44 + countyCode.length() + hospitalCode.length() through 49 plus the same. That removes the hidden assumption and gives the same positions in the two-character case.

I could find the span by searching for the link words in the text instead. But the sibling disclaimer code (the dialog fragment and the health-file fragment) uses the same offset arithmetic. Both need the identical fix, and keeping all three consistent is simpler. The ranges stay five characters, and the first range is left unchanged. A test should set "recordReange" to a value whose second part is not two characters, such as "16,3". It should then check that the second ClickableSpan covers exactly "医院级平台", and that both links still open their URLs.